The dialog helper can build tablet dialogs and title/message alerts, but it has no simple alert for the meeting library's own activities and dialog type. Screens running on those activities need a title, a message and a single dismissing button. They should not each build that alert by hand.

Today DialogFactory builds its alerts with the appcompat AlertDialog builder, creates them and shows them. New meeting-end pages such as FreeMeetingEndActivity and MeetingEndMessageActivity extend ZMActivity and use ZMAlertDialog. For a plain one-button notice from a ZMActivity, I want a single static helper that takes string resource ids for the title, the message and the button. It should return the shown ZMAlertDialog so the caller can keep or dismiss it. I use the ZMAlertDialog builder's show() and do not adapt the appcompat path, so the look matches those pages.

The edge case is a null or finishing activity. Showing a dialog then is pointless and can fail, so in that case I return null and mark the result @Nullable. The button gets a null listener, so tapping it only closes the alert. A test should check that a finishing activity gets null back, and that a live one shows a dialog with the given title and message.